The LiveData transformations in SendMessageUseCase and the other use cases and view models still go through the static Transformations helper class. Newer lifecycle library releases deprecate that class in favor of Kotlin extension functions. Switch to the extension style so builds stay free of deprecation warnings and keep working after library upgrades.

In SendMessageUseCase, messageSent is built by calling Transformations.switchMap on messageToPost. The lambda checks for a non-null value, then calls conversationRepo.sendMessageForConversation with its conversationId. The switchMap extension on LiveData takes the same kind of lambda and returns a switched LiveData. So I can swap the import for androidx.lifecycle.switchMap, write messageToPost.switchMap, and leave the body and its null handling as they are. The comment above it still holds: setting a value on messageToPost is what triggers sending.

The same migration applies to the other use cases and view models. Where Transformations.map is used, that call becomes the map extension. SyiFormDataViewModel passes an androidx Function object rather than a lambda, so there I use a method reference to its apply. This probably depends on the lifecycle dependency being new enough to supply these extensions, which still needs a look. Existing tests should show that a value set on the source still triggers exactly one repository call, and that a null value still maps to whatever fallback the lambda returns.